The sound helper's names are hard to read. The play method is playSoundD, the fields carry a "Data" suffix or a cryptic "mgr" prefix, and the loaded flag is loadedDis. Rename them to say what they hold, so callers and the test read clearly, without changing behaviour.

Today SoundUtil keeps mSoundPoolData, mSoundMapData and mgrData, and exposes playSoundD. That method computes the volume from the music stream's current and max volume and plays the mapped sample only when the pool is non-null. StaticVariables builds the pool, map and audio manager under local names like mPoolData and mMapData, and it flips loadedDis on the first load completion. The suffixes "D", "Data" and "Dis" are unclear and add nothing. I'll rename the fields to mSoundPool, mSoundMap and mAudioManager, the method to playSound, the locals to plain names, and the flag to soundLoaded. I'll also drop the redundant outer float cast in the volume expression.

Behaviour must stay identical. The 2-stream limit, the keys 1 to 5, the priority 1, no loop, rate 1f, and the listener set before loads all stay as they are. The soundPool null check after setOnLoadCompleteListener is redundant, but fixing it is not this change. Every caller of playSoundD and reader of loadedDis probably needs updating, and that still needs a look. The test must follow the renames and keep pinning the behaviour. Each key plays its resource once, at the expected left volume.